Call sites fetch localized strings through a static helper on Main whose name is just two underscores. The name says nothing about what the method does, is easy to mistype or miss in searches, and reads oddly next to calls like MessageBox.ShowRes. I want the helper to have a descriptive name that says it returns a string resource, and every caller across the project updated to use it. What the game displays, including column padding in the shop, party and item lists, must stay exactly the same.

In Item, the shop-row builder pads the name, cost and can-equip marker. Japanese pads the name to 9 columns and English to 20. The cost always pads to 8 and the marker to 2. Each padding call gets its fill string from Main.__ with a resource ID such as R.string.map_mark_front or R.string.spell_no_map. getCanEquipString returns one of two markers, also through Main.__. The same helper is called in HaveItem, SelectParty, SelectPartyItem, Player, HealPartyHp, ExplodingBox and other places. Nothing is broken at runtime. The problem is only that `__` gives a reader no clue what it does.

I'll rename the method on Main to getRes and update every caller in one pass. I could keep `__` as a delegating alias to shrink the change. But that leaves two names for one operation and invites new code to keep using the cryptic one. A full rename lets the compiler find every missed caller. I won't switch callers to fetching from an Android Context directly. That would spread the lookup logic around instead of keeping it in one place. Main's own definition still needs a look to confirm the helper takes only a resource ID and returns a String, so the rename is purely mechanical. The resource IDs at each call site stay exactly as they are, even where the key names look unrelated to their use as fill strings.

Nothing about widths, locale branching or which resource is passed changes. The project must build with no remaining references to `__`. A useful test checks the shop row in both the Japanese and the English locale, for items the player can and cannot equip. It should also check a party list row, and assert the output strings are unchanged.